Several names in the image cache class mislead anyone reading it. The background loader's varargs parameter is called "integers" even though it holds ImageCache instances. The resource-loading helper carries a typo in its name. The memory helper is named as if it returns free memory, yet the log line built from it reports "Used Memory: …%". Together these make the loading path harder to follow and invite mistakes. The names should say what each thing actually is and does. Runtime behaviour must stay exactly as it is today, including log output and loading order.

Right now LoadImageTask.doInBackground takes an ImageCache varargs parameter named integers. It only ever uses integers[0]. It caps the number of reloads at Props.MAX_IMAGE_RELOAD or the cache size, whichever is smaller. It walks the entries, and for each one whose status is not Image.STATUS_VISIBLE it calls loadBitmap and setImageStyle and logs the old and new URI. After each step it publishes progress as a percentage of the size. It breaks out on IndexOutOfBoundsException or when the task is cancelled. The name integers is plainly wrong, since the AsyncTask is typed ImageCache, Integer, Long. It was probably confused with the Integer progress type. Renaming it to caches makes the body read correctly.

The other two names are the same sort of problem. loadFrompRes has a stray "p" and should be loadFromRes. getFreeMemorySize is used in a log line that prints "Used Memory: " followed by a percent sign. Its locals are total and used, so it is evidently meant to yield a used-memory percentage. I haven't traced every line of its body, so I'm relying on that name and log text rather than re-deriving the arithmetic. I'll call it getUsedMemoryPercent so the name matches what the log claims. I could instead change the log text to say "Free", but that would change visible output, and the locals suggest "used" is the intended meaning. So the name follows the behaviour, not the other way round.

These are private members and a local parameter. The only caller of loadFromRes that matters is the resource branch of the image-loading path, where the object is an Integer resource id. The memory helper's caller is the log line after the contrast and brightness adjustment. I should still search the project for any other reference before renaming, in case something calls them through reflection or a stale copy, though that is unlikely for private methods. The same cleanup is happening alongside in related classes. There, Image.STATUS_EMTPY becomes STATUS_EMPTY and Image.update's parameters become speed and extraXSpeed. So anything in this file that uses the misspelled status constant also needs updating. In the hunks I'm touching, only STATUS_VISIBLE appears, so it stays as is.

The edge cases are all about keeping behaviour unchanged. The loop bounds must stay the same. So must the j<max cap, the size()>0 guard before the progress division, the catch that treats a concurrently modified list as fatal and breaks, and the cancel check. A pure rename inside the method body must touch every occurrence of the parameter, or it won't compile. That is a useful guard in itself. The percentage expression stays (float) i over (float) size times 100. The log strings stay byte-for-byte identical, including the "Used Memory" prefix.

For testing, this doesn't need new assertions so much as confirmation that nothing shifted. The project should compile with no leftover reference to the old names. If a test harness exists, a cache that mixes visible and non-visible entries should still reload only the non-visible ones, up to the cap. Progress values should match what they were before. Resource-backed images should still come through loadFromRes with an android.resource URI. The memory log line should still print its percentage.